Today the app's calls always go to the hardcoded production hosts, so it cannot be run against a local or test backend. The goal is one configurable backend address that, when set, receives every API call and the OSS uploads, making local testing possible.

MultipleBaseUrlInterceptor currently chooses newBaseUrl with a switch over the host names. Its default branch keeps oldUrl. After that, it rebuilds the request URL from whichever base was picked. Nothing outside the code can change those hosts, so every run talks to production. RetrofitClient will expose a system property name, SERVER_PROPERTY. I can check that property in the interceptor right after the switch and, when it is set, replace newBaseUrl with its parsed value. One override then covers all three hosts and saves me from adding a property per host. Putting the check after the switch means the default branch is overridden as well.

There is an edge case: HttpUrl.parse returns null for a malformed value. That null would then fail in the newBuilder code that follows, so the value has to be a full URL. The Retrofit base URL and the OSS endpoint and object URLs must read the same property. A test should set the property and assert that each host-tagged request is rewritten to that server.